The keyboard's quick-settings grid goes wrong when the panel is attached a second time. Instead of building its tiles again, it appends a second full set, so the grid fills with duplicate tiles. The panel should always show exactly one set of tiles, however often it is attached.

The file also has to build against the project's current packages for preferences, analytics and the settings-menu "enable" state. Refreshing the tiles that are on screen should keep working through the normal RecyclerView calls.

Right now initViewSettings sets the adapter on rvSettingsMenu and then calls menu.add for each SettingsMenu tile. Nothing resets menu first, so every further call appends another set, and the adapter shows all of them. I could guard initialisation with a flag, but clearing menu before adding is simpler. It also means each attach builds the tiles afresh from the current settings rather than reusing stale ones. The ids matched in onItemSettingsMenuClick stay the same, so click handling is unaffected.

The refresh routine gets the visible range from the GridLayoutManager through calls named Z0 and a1, and looks up holders through J. Those names are unclear. I'm replacing them with findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewHolderForAdapterPosition, which say what the loop means. I'm keeping the loop rather than switching to notifyDataSetChanged, because the loop only calls configChanged on holders already on screen. When the grid is empty, the first-visible call probably returns NO_POSITION, so the loop runs once with that value. The holder lookup should then give null, and the existing type check skips it, but that is worth confirming.

The imports need updating too. The enable check becomes a top-level extension in the settings package, backed by SettingsMenuState. PreferenceEditor now comes from app.prefs. I'm keeping the CommonUtils name as an alias for app.analytics.Analytics so that call sites don't change. A test should attach the panel twice and check that the adapter holds a single set of tiles. It should also check that a config change reaches configChanged on each visible holder.